The JSON response parsing helpers live under a class named ApiClient, and that class is imported from several different packages across the app. This is confusing and makes it hard to tell which parser a call site uses. Every call site should use the single shared JSON parser in the presenter rawdata package, with consistent callback naming.

In CNDefaultInfoView, the next-program lookup builds an ApiClient from net.cj.cjhv.gs.tving.network.parser and calls parseNextProgramName on the response object. When the response is null, or when no name is parsed, the name taken from chanInfo stays in place. Other call sites import an ApiClient from packages such as api, yc, parser and net.cj.cjhv.gs.tving.network.api. Their callback methods are named onParsed, onResponse or onSuccess. The name says nothing about what the class does, and the scattered packages make it unclear which implementation is meant. The shared parser in net.cj.cjhv.gs.tving.presenter.rawdata, CNJsonParser, should be the one type that every caller uses. Aliasing or wrapping the old class would keep the confusion alive, so I'd rather not do that.

Here I only swap the import and the constructed type. I keep the local variable name so the change stays small, and the null checks and the logging stay as they are. CNJsonParser probably needs to provide parseNextProgramName with the same signature, so I still need to check that. The other callers move to CNJsonParser.ResultHandler and its onResult method, and I have to make sure no ApiClient import is left anywhere. A test should check that a parsed name replaces the chanInfo name, and that a null response or a null parse result keeps the chanInfo name.